The red-pack auto-remind view has two helpers named as if they run and stop an animation. They actually build a media player, play an audio item for a short time and then stop it. Give them names that describe what they do, so the view is easier to read and maintain.

Right now the view reads a boolean from MmkvManager, and if it is true it calls startAnimation. That method builds a player through PlayerFactory.PlayerBuilder, sets repeat mode 1, loads a MediaItem from a Uri, prepares it and sets it to play when ready. A main-looper Handler then calls stopAnimation with the player after 2000 ms. stopAnimation only calls player.stop(). Nothing animates here; the names just don't fit what the code does, and its comment already says "停止播放", i.e. stop playback.

I'll rename the pair to playReminder and stopReminder. That keeps the start/stop pairing and says what they do. Both are private, so only the call in the preference check and the delayed callback need updating. Behaviour stays exactly the same: same repeat mode, same delay, same stop call. I'm not renaming the class, since it's part of the view's public identity. A test only needs to confirm that the player still starts when the flag is true and stops after the delay.